In ShareTemplate, the share method and isShareTypeAvailable each track their result in a local boolean named just "b". A reader has to trace each loop to learn what that flag means. Please give both flags descriptive names so each method's intent is obvious, with no change to how sharing or availability checks behave.

In the share method, "b" is set to true once a registered IShare whose getShareType equals the entity's type has handled the request. When it is still false after the loop, callback.onFail("Share type is not support") fires. In isShareTypeAvailable, "b" holds whatever isAvailable(activity) returns for the first matching channel, and it stays false when nothing matches. The two flags mean different things, "we dispatched" and "the channel is usable", yet both carry the same meaningless name. I'll name them shared and available to match those roles.

This is a pure rename. Each method keeps its initialization, its break after the first match, its comparison direction and its failure message. Because of that, I won't touch the comparison order or the null-type behaviour, even though the comments point them out. Changing either would alter behaviour. Both flags are method-local, so no other code needs updating. Any existing tests should pass unchanged, and a new test would only need to confirm that the onFail message and the availability results stay the same.